Several test classes configure the enabler by hand, each with its own map passed to AndroidConfigManager.initialise. The maps have drifted apart: one leaves out the credentials and device id, and its ticketing server has no user. Every test should point the enabler at the ticketing server in the same way, so that a test's setup stays consistent with the others.

Right now TransactionControllerTest's setup builds a config map inline, with REQUEST_URL, DOWNLOAD_INTERFACE_URL, USERNAME "rtd", PASSWORD "secret" and DEVICE_ID "test-device", and calls AndroidConfigManager.initialise with the app. SmartCardModuleTest repeats that map word for word in Kotlin. StartApp passes only the two URLs and builds its TicketingServer with null credentials. That is the drift. I want to lift the map-building into a public static method on TransactionControllerTest that takes the TicketingServer. The other tests already import from this package, so they can call it directly. The method gets the application from RuntimeEnvironment.getApplication() itself, so callers don't need to pass one in. The rest of setUp stays in the same order: configure, build the activity, dispatch the tag, then get the controller.

The method hard-codes "rtd"/"secret", so every server passed to it must be built with those credentials. That means StartApp's server must become TicketingServer("rtd", "secret"). I'll say so in the method's doc comment. The existing tests are enough to check this. TransactionControllerTest should still reach the server with the right credentials, and StartApp should now start with a complete configuration.